MainActivity does not compile against the app's current shared pieces. It still uses the old base activity and click helper, and it imports the subscription screen, which is not part of the build yet. It should build against the app's own base activity and safe-click extension. The cart button should still try to open the subscription screen, without a compile-time dependency on it.

Right now MainActivity extends a BaseActivity typed as <MainViewModel, ActivityMainBinding>. It overrides a viewModel property and initViewBinding, and it imports a click helper from an extensions package. The project's base activity under ui.base takes its type parameters in the other order, binding first. It also expects getViewModel() and createBinding(layoutInflater) in place of the property and initViewBinding. So I flip the generics and rename the binding factory. I keep the viewModels() lazy in a private field and return its value from getViewModel(), so the instance stays tied to the activity. For clicks I import setSafeClickListener aliased as click. That way every existing bnd.X.click call site keeps working without edits.

The cart button currently references SubscriptionActivity::class.java, and that class is out of the build, so this reference breaks compilation. SettingsFragment has the same problem. I treat both the same way: I build an Intent with setClassName and the fully qualified name string, plus a comment explaining why. The edge case is that startActivity will probably throw ActivityNotFoundException if the activity is missing from the manifest at runtime. I still need to check how the manifest handles that. A test should confirm that the activity inflates its binding, resolves MainViewModel, and that tapping imgCart fires an intent whose component is that exact class name.